AssistantActionButton exposes several unclear or misleading names. Callers reach the same live-data builder as `J`, `buildLiveData` or `liveData`, depending on the call site. Other names, such as `ActionButton` and `SettingsSheet`, don't describe what they produce. The live-data builder call sites in WeatherMapViewModel should use one descriptive name so readers can tell what is called.

In WeatherMapViewModel the constructor builds two live-data sources on the IO dispatcher through `AssistantActionButton.J`. One is stored in `currentLocation`. The other, for `majorCities`, is discarded. Both pass a suspend block and the trailing `2`, which is probably a defaults mask. Elsewhere the same builder is reached as `buildLiveData` or `liveData`, and a reader can't tell these are one helper. I'm renaming the builder to `liveDataWithDefaults` so the name hints at the mask argument. This also gives every caller one spelling.

Here I only change the name at both call sites. Arguments, ordering and the discarded result stay exactly as they are, because the lambdas capture `this` after the repository fields are set. Other callers need the same update: UiModelUpdater, ActionCardsCallback and WeatherNewsViewModel. So do the renamed state arrays and the composables `assistantTopBar` and `inputDialog`. A compile across the project is the main check. Tests should confirm `currentLocation` still emits on the IO dispatcher.